When I tap along to sync a song's lyrics, each saved line is stamped at the exact moment of my tap. Because people tap a little after hearing the line, the lyrics show up late. Saved synced lyrics should start 150 ms before each tap.

Right now `LyricsSyncActions.save` builds the LRC text inline. For each line it uses `formatLrcTime` on the tapped time, falling back to the last tap or 0. It then launches `SaveSyncedLyricsTask` directly, with no reaction allowance. `SyncTagsAction` already has a path that joins the items with "\n" through a per-line formatter and hands the result to `TextExportTask`. So I'll route `save` through `SyncTagsAction` in mode 2 rather than duplicate the logic. That path currently formats through `SongLineFormatter` and casts its fifth field to `LibraryModel`. But `TextExportTask` takes a `Song`, so the cast has to become `Song`. The line formatting should go through `SwitchLambda` in mode 2, which is probably where the 150 ms gets subtracted; I still need to check that.

Once `save` delegates, `kotlinx.coroutines.launch` is no longer used there and its import goes. I also update the doc comment. Edge cases to watch: a tap earlier than 150 ms must not produce a negative time. Lines without their own tap should still fall back to the last tap, or to 0. A test should check that each saved timestamp is 150 ms before its tap, that results are clamped at zero, that every line is kept, and that lines are joined with newlines.